The two-colour text binding adapter in TextViewBinding (attributes beforeTextK100, afterTextK100, beforeColorK100, afterColorK100) takes its two text parts as parameters named `xt` and `yt`. These names don't say which part is which. Readers have to map them back to the attribute order. The parameters should say plainly that they are the before and after text, with no change in behaviour.

`setText` joins the two strings and colours the first part's range with `beforeColor`. It colours from the end of the first part to the end of the whole text with `afterColor`. Any exception, such as a null part or a colour string that `Color.parseColor` can't parse, is caught. In that case the text is left unchanged and the text colour is set to black. The only problem is readability. `xt` and `yt` are unclear names, while the annotation already lists the values as beforeTextK100 and afterTextK100, in the same order as the parameters. Renaming them to `beforeText` and `afterText` matches the colour parameters already beside them.

This is a pure rename of method parameters. The data binding attribute names stay exactly as they are, so no layout XML needs to change, and the method signature's types and order are unchanged. I'm making the same kind of naming cleanup elsewhere: an item binding in an order list adapter, an image list field in an activity, and a horizontal adapter local. None of this should alter behaviour. A test would check that each span's range and colour stay the same, and that a null part or bad colour still falls back to black text.